When the share flow is interrupted, the progress dialog can outlive its host. This happens if the share dialog's fragment is destroyed while a share is in flight, or if the activity is destroyed while user info is loading. The loading window is never dismissed and leaks. The progress dialog should always go away when the wait ends, whether it completes normally or is cancelled.

In ShareDialog, both waits follow the same pattern. A LoadingDialog is shown, a suspend call runs inside a lifecycle-bound coroutine, and then progressDialog.dismiss() is called on the next line. The suspend calls are shareAsync in the fragment's lifecycleScope and loadUserInfoAsync in the activity's lifecycle scope. When that scope is cancelled because the fragment or activity is destroyed, the suspension throws CancellationException. The dismiss line is then skipped, so the dialog's window stays attached to a dying host and leaks.

I'll wrap each suspend call in try/finally and move the dismiss into the finally. Each expression keeps its value, so result and userInfo are assigned as before, including the SHARE_FAILED fallback. Nothing after the dismiss moves. dismissAllowingStateLoss, the result callback and the fragment transaction still run only on normal completion, which is right after cancellation. Catching CancellationException instead would swallow the cancellation, and only the dismissal needs to be guaranteed. The finally also covers any other exception thrown from the callbacks. A test should cancel the scope during each suspend call and check that the LoadingDialog is dismissed and onFinish is not reached.